The home demand fragment and its sibling list fragments call the refresh layout, the quick adapter, the video player manager, EventBus and a few other libraries through short, unclear names such as `d_2.o()`, `EventBus.f().e(this)`, `mSmartRefreshLayout.a(...)` and `demandAdapter.d(false)`. These do not match the documented API of those libraries, so the code is hard to read and hard to build against the published artifacts. Every call should use the libraries' documented names, with no change in behavior: refresh, paging, empty view, video pause/resume/release and event registration should work as they do today.

Today the fragment does the normal work of a paged list screen, but every library call goes through names I cannot read. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.e.d_2` with a method `b(l)`. The load-more listener is a `com.chad.library.b.a.c_2.m` with a method `a()`. Video control goes through static calls on `com.shuyu.gsyvideoplayer.d_2`. EventBus registration reads `EventBus.f().e(this)`. From the way each one is used I can tell what it does: `o()` in `onDestroyView` and on scroll-out releases the player, `m()`/`n()` in `onPause`/`onResume` pause and resume it, `k()`/`g()` around the subscriber callbacks check and finish the refresh, `A()` after a response ends load-more, and `i(R.layout.empty_view)` sets the empty view. Nobody can maintain these names, and they probably do not resolve against the libraries' published public API.

My fix is to rename each call to the documented one. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `setOnLoadMoreListener` takes a `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, still passing `mXRecyclerView` as the second argument. The other renames are `setEnableLoadMore(false)`, `setEmptyView`, `isRefreshing`/`finishRefresh`, `loadMoreComplete`, `EventBus.getDefault().register(this)`, and on `GSYVideoManager`: `releaseAllVideos`, `onPause`, `onResume`, `instance().getPlayPosition()/getPlayTag()` and `isFullState(getActivity())`. The `l` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could wrap the cryptic names in a small helper that forwards to them, but that keeps the unreadable layer and only moves it somewhere else. The goal is code written against the real API, so direct renames are the honest fix. Here I keep the fully qualified `com.shuyu.gsyvideoplayer.GSYVideoManager` references, matching the existing style of this file. In `FollowFragment` and `HomeListFragment`, which already imported `d_2`, I import `GSYVideoManager` instead. Either form resolves to the same class.

The logic has to stay exactly as it is. Pull-to-refresh sets `page = 1` and reloads. Load-more turns itself off without a request once `page >= totalPages`, and otherwise increments `page` before `loadDemands()`. The scroll handler runs only on scroll state changes. It acts only when the play position is non-negative, the play tag equals `HomeRecommendAdapter`'s simple name, and the position falls outside `[firstPosition, lastPosition]`. It releases only when not in full-screen state, then calls `notifyDataSetChanged`. `onCompleted`, `onError` and `onNext` each finish the refresh only if one is running. `onNext` still sets status 11 and completes load-more whatever the response code. The `EventBus` unregistration elsewhere in the class probably uses the same cryptic style and needs a look, so that registration and unregistration stay paired.

The same translation applies in `FollowFragment`, `HomeWorksFragment` and `HomeListFragment`, plus library calls that this file does not use. In those, Glide's `r.h` becomes `request.RequestOptions`, XBanner's `e_2`/`a(...)` becomes `OnItemClickListener`/`onItemClick`, the banner's auto-play calls get their readable names, and `BaseQuickAdapter` is imported properly. `HomeRecommendAdapter` and any other remaining files probably carry the same names and need the same pass, or the project will not build consistently.

For verification, the first check is that everything compiles against the real library versions. Beyond that, a test should pin down that a refresh resets to page 1 and that load-more disables itself at `totalPages` without an extra request. It should also cover that a video scrolled out of view is released only when the tag matches and the player is not full-screen, and that pause, resume and destroy reach `GSYVideoManager`. Finally, it should confirm the refresh indicator stops on success, error and completion.